Reading from the blocking byte buffer misbehaves. A reader waiting with no timeout can throw a "buffer empty" error instead of waiting, or find the buffer empty again after waking. When the buffer is closed, only one of several blocked readers is released. Readers should wait reliably, and closing should release every one of them.

Right now the read path checks `writePos == readPos` once with an `if`, waits on `lock`, and then throws `ClosedException` if the buffer is closed and still empty, or `BufferEmptyException` if it is merely empty. A timeout of zero probably means "wait indefinitely". Even so, a spurious wakeup, or another reader taking the byte first, leaves this reader empty and makes it throw `BufferEmptyException`. I am turning the check into a `while` loop, so a reader re-checks the condition after every wakeup. `BufferEmptyException` is thrown only when a non-zero timeout was given. With zero, the loop simply waits again. The closed-and-empty check still comes first, so closing still ends the wait.

`close()` currently calls `notify()`, which wakes only one waiter. Any other blocked reader would then sleep forever, so I switch it to `notifyAll()`. I should also check that the write side wakes readers in a way that fits several readers. Tests should cover two readers blocked with no timeout, both released with `ClosedException` on close. They should also check that a zero-timeout reader survives a wakeup that finds the buffer empty and still returns the byte written later.